When a user joins a room hosted by someone else, the app should open the room's title at its episode and time through the same navigation path the rest of the app uses. Today it launches the content coroutine directly, which bypasses that shared navigation handling.

Right now applyRoom sets the expiry timer's listener, starts SyncServerTimeJob in viewModelScope, and, when the room's hostId differs from the current account's id, calls viewModel.launchTask(ContentActionCoroutine(viewModel, null), true). That is kind 2 of ContentActionCoroutine. Calling it directly means the guest's "open the title" step skips whatever NavigationAction normally does around it. I still need to check what that extra handling is.

I'd rather route the guest case through NavigationAction(viewModel, 29.toByte()).invoke(). As I understand it, the default branch of NavigationAction ends up at ContentActionCoroutine kind 2, and I need to confirm that 29 really falls into that default and isn't matched by some other case. The byte code itself is opaque, so I'll update the KDoc to state that mapping. The host check stays as it is, and so does the timer setup. A test should confirm two things: a guest triggers the content-opening action once, and a host triggers none.